The avatar row in contract selection no longer compiles. The avatar preset type now exposes its image and click action under different property names, and this composable still reads the old ones. The row should render each avatar and react to taps exactly as before.

Right now `avatarRow` loops over an `ArrayList<AvatarPreset>`. For each entry it builds an `Image` from `avatar.bitmap.asImageBitmap()` and wires `debounceClickable` to `avatar.onClick()`. The preset type is probably renamed elsewhere, and the rename would explain the breakage: the members this call site uses are now `image` and `onActionClick`. This composable still refers to the old names. I still need to confirm in the `AvatarPreset` declaration that `image` is a bitmap-like type that supports `asImageBitmap()` and that `onActionClick` takes no arguments.

The fix is just to point at the renamed members. I won't add compatibility aliases on the preset type, because that would keep two names for the same thing. Nothing else in the composable changes: the content description still combines the string resource with the index, and the clip shape, `avatarSize`, `ContentScale.Crop` and the "avatar item $index" test tag all stay as they are. A UI test should find "avatar item N", click it, and assert that the matching preset's action fires once per debounced tap.